The AppConfig2 method names hide what they do. prepareDingPosition1, 3 and 5 really record that the guide for a product has been shown, but the names read as navigation setup. The names should describe their effect, so callers such as the login redirect stop misreading them.

In the login index screen, loginType values 1, 2 and 300 each open MyDingIndexActivity with a position of 1, 3 or 5. Before that, each branch calls AppConfig2.prepareDingPosition1, 3 or 5. Comments elsewhere show what these calls do: they mark a guide as shown, on logged-in paths only. The names make them look like part of setting up the page position. The real effect is a per-product flag, so I want the names to say that: markDcbGuideShown for position 1, markYytGuideShown for 3, markHqbGuideShown for 5. Keeping the old names and only adding comments would leave the same confusion at every other call site.

This is a rename, so behaviour must not change. Order matters here. Each mark call still runs before its position is put into args and the activity starts. Every other caller needs the same rename: the other login fragment, the finance-plan request helper, the month-info and current-finance intro fragments, and MainTabsActivity. The same pass can rename other vague AppConfig2 members in the same way, for example init, refresh, setVersion and CACHE_TIMEOUT_SHORT. The launch test that calls the old method has to move to markDcbGuideShown. A test should check that the same flag is still set before MyDingIndexActivity opens at each position.